Bookmark callbacks are loosely typed today. Adding, removing or toggling a bookmark accepts a listener of any content type, but it always hands back a reader page, so a mismatched listener fails at runtime instead of at compile time. Also, when a caller has no edition object to pass, the bookmark added/removed notification goes out without any edition, so listeners cannot tell which edition the page belongs to. I want the single-page bookmark calls to state that they deliver a page, and the notification to always carry the page's edition.

Right now addBookmark, both removeBookmark overloads and toggleBookmark in IBookmarkManager are declared with a free type parameter T on the listener. PSBookmarkManager then hands the page to the listener through done, which casts it to T. The cast is unchecked, so a caller can pass an IContentListener typed to anything and the compiler accepts it. The error only shows up later, when the caller's own code treats the delivered page as that other type. The only thing these methods ever deliver is a BaseReaderPage, so the type parameter does no work and hides mistakes.

I'll drop T from these four methods, in the interface and in PSBookmarkManager, and type the listener as IContentListener<BaseReaderPage>. done gets the same signature and delivers the page with no cast. toggleBookmark just forwards its listener to addBookmark or removeBookmark, so it follows the same typing without any other change. I'm leaving removeBookmarks and getAllBookmarks generic for now. They deliver lists through IContentListListener, and retyping them is a separate step. The remove-many path keeps its current list delivery.

The second problem is the edition passed to buildBookmarkAction. Callers may pass a null PageCollection, and the string-id removeBookmark overload probably has no edition object at all. In those cases the notification ends up with no edition. The page already knows its own edition through getEditionGuid, so when edition is null I'll build a PageCollection from that guid and pass it instead. I'll do this both in done and in the loop that notifies once per removed page in the multi-remove path.

Another option was to make buildBookmarkAction itself tolerate a null edition. But the lookup belongs to the page, and the edition's role in the action is easier to follow if the fallback sits where the edition is chosen. Any caller that passes a real edition keeps exactly what it passes today.

Callers that used a differently typed listener with these methods will no longer compile. That is intended, but each one needs a look so it moves to a BaseReaderPage listener. Kotlin callers in the library and reader screens probably need their anonymous listener types adjusted as well.

For tests, I want to pin down three things:
- The listener given to addBookmark, removeBookmark and toggleBookmark receives the same page instance, on the UI thread.
- With notify true and a null edition, the BOOKMARK_ADDED or BOOKMARK_REMOVED action carries the page's editionGuid.
- With a non-null edition, that edition is used unchanged.

I also want a case where notify is false, to confirm that no action is sent while the listener is still called.